The room and invite code in RoomCreation relies on a helper class, b_2, that lives in a package belonging to the Google ads SDK, com.google.android.gms.internal.ads. It uses it to build Firebase child paths and to write log lines while pausing, resuming and ending rooms. That package is internal to a third-party library and not an API we control, so any SDK update could rename or remove it and break invite pause/resume and room ending. I want these call sites, and the other callers in the app, to depend only on project-owned code. Paths and log output should stay exactly as they are.

Right now updateInvitePauseTime and updateInviteResumeTime build the invite node with b_2.g from com.google.android.gms.internal.ads. They pass psychicId, the usersReference they get back through UiHelpers.logLongValueAndGetApp, and the parts "invites", callKey and "pause". Inside that call, b_2.h writes a log line and hands back an object whose logger is used next. endRoomStatus also uses b_2.h to log the end reason and b_2.B to log the room key. The whole class depends on a helper we don't own, in a package that isn't meant for app code.

The fix is to point every call site at a b_2 in com.valmedor.util and keep the same short name and method letters. That way the call sites only change their qualifier, and in the Kotlin component that imports b_2 only its b_2 import line has to change for the switch. Renaming the methods to descriptive names would be nicer, but it would touch many more callers at once and raise the risk of mixing up arguments. I'll keep that for later. In the new class, g(Object id, DatabaseReference reference, String first, String second, String third) builds reference/id/first/second/third and skips empty parts. That matches the node users/psychicId/invites/callKey/pause these methods expect. callKey is already guarded by TextUtils.isEmpty before g is reached, so the skip rule doesn't silently shorten the path here. I still need to confirm that h and B exist in the new class with the signatures these calls use. From the chained use of .logger, h probably returns the AppController.

Other places that reference the ads-package b_2 need the same switch. The Kotlin singleton component is one, since it uses b_2.i for parsing login_info. I should search the project for any remaining imports of com.google.android.gms.internal.ads.b_2 so no caller is left on it. I'm not changing the behaviour of endRoomStatus beyond the qualifier.

A test should pin down the path g produces for a given id and parts, including the skipping of an empty second or third part. It should also check that h writes the given message under the given tag and returns an object whose logger and usersReference are the app's. Finally, it should check that the pause and resume updates still land under invites/callKey/pause with the pt and rt keys.